The lambda behind the clinometer buttons holds its GarsaraViewModel in a field called onStop, and its constructor parameters are named `on` and `where`. These names say nothing about what they hold. Readers and tests that reach into the lambda get misled. The field and parameters should be named for what they are.

GarsaraActionLambda stores an int variant and a GarsaraViewModel. The view model lives in a public final field named onStop. The constructor takes `on` and `where`, and toggle() copies this.onStop into a local already called viewModel. Nothing about it relates to a stop callback, so the name is simply wrong. I'll rename the field to viewModel and the parameters to viewModel and variant. They then match the local in toggle() and the existing variant field. Behaviour doesn't change, and neither does the switch on variant in toggle().

Because the field is public, outside readers break. ClinometerTest reaches it through the "relative" button's onClick when it fetches the model for the photo test. That test has to read .viewModel. Other references to onStop should probably be searched for as well. GarsaraArrayLambda and ErrorHandler have the same kind of misleading field names (onStop, from), so I'll give them the same treatment. The existing photo test should still pass unchanged in logic.